The Java coroutine code in the recharge flow does not build against RechargeBalanceViewModel. It reads and writes uiStateHolder and previousAmount directly as fields. The view model's uiState property also produces a JVM getter that collides with its existing getUiState(). Kotlin callers should keep using uiState unchanged.

Right now uiStateHolder, previousAmount and amount are ordinary Kotlin properties, so they compile to private fields behind getters and setters. Java code such as RechargeBalanceUpdate calls uiStateHolder.setValue(...) on the field, which it can't see. The uiState property has a custom getter that builds a RechargeSheetState from getUiState(). Its JVM getter is also named getUiState, with no parameters, so it probably clashes with the existing getUiState() function.

I'll put @JvmField on uiStateHolder and previousAmount so Java gets real fields. Both are plain, non-private properties with no custom accessors, so the annotation applies. amount stays as it is for now. I'll rename only the JVM getter of uiState, to getSheetState, with a comment explaining the clash. I'm not renaming the Kotlin property because the sheet reads uiState under that name. Rewriting the Java callers to use accessors would touch many call sites and still leave the clash.

Alongside this, UiState and NewPassUiState need Java-callable copy$default helpers, and the Java side should switch to getters such as getId() and getValue().

A test should check two things. First, a value set through uiStateHolder from Java shows up in getUiState(). Second, uiState still returns the sheet state from Kotlin.